The "Next" and "Previous" pagination labels are looked up from the literals store in several writer helpers, each repeating the same lookup. The label for a document page, a paragraph page and a pagination header should come from one place, so that a future change of key or wording cannot make them disagree. Callers of the existing label methods must keep working.

Right now DocumentUtil.getNextLabel and getPreviousLabel call LiteralsManager directly with "Next" and "Previous" and the writer's context. PUtil does the same lookup inline for its paragraph links. PaginationHeaderUtil already has its own getNextLabel and getPreviousLabel, which its putNextLink and putPreviousLink use. Before I rely on those, I need to confirm they read the same literal keys with wd.getContext(), so the output text stays identical. I keep DocumentUtil's two public methods, now delegating to PaginationHeaderUtil, because other writers probably call them. Deleting them would force changes elsewhere for no gain. Once nothing in DocumentUtil uses LiteralsManager, its import can go.

While I'm in DocumentUtil, CHAINED_MENUS looks like a purely internal context key, so I want to make it private. First I have to search the project for any outside reference, since narrowing its visibility would break one. A test should check that, for a given user language, DocumentUtil's labels, the label PUtil puts on paragraph links, and PaginationHeaderUtil's labels all give the same strings.